Two test classes, GameScreenTest and MenuTest, each carry their own copy of the same reflective code that reads SoundManager's private zombie loop field. That duplication is fragile: if the field is renamed or its type changes, both copies break separately. Tests should reach the zombie loop through one shared helper that every test class can use.

GameScreenTest has a private static zombieLoop() that, inside call(), gets the "zombieSound" field of SoundManager by reflection, makes it accessible, and returns it as a Music. MenuTest's zombieLoopPlays() repeats the same reflection inline and then checks that the value is non-null and isPlaying(). Both tests already statically import GameHarness, and call() lives there, so GameHarness is the natural home. I'll move zombieLoop() into it as a public static method, keeping the call() wrapper so the field is read on the game thread as before. GameHarness then needs imports for SoundManager, Music and java.lang.reflect.Field. I'm not adding a public getter to SoundManager: this is test-only access, and production code shouldn't change to serve it.

Afterwards GameScreenTest drops its private copy and its Music and Field imports, and relies on the static import. MenuTest's zombieLoopPlays() becomes zombieLoop() != null && zombieLoop().isPlaying(). That reads the field twice in two separate call() invocations, which is probably fine since nothing should change the loop between them. MenuTest no longer needs its Music or Field imports. No new test is needed, because the existing tests that use zombieLoop() and zombieLoopPlays() already cover this and must keep passing. The javadoc notes that the method returns the current loop, if any, so callers should expect null.